In host-side test starts, the local server stands in for the config site, the download sites and the base URL that libVideoPlayerNew reads, but the app's media API calls still go to the real endpoint. Tests that reach those calls depend on the network. They should reach the same local server so runs stay offline and repeatable.

HostStart creates one LocalServer on a free port, once per JVM. It registers ConfigSite and DownloadSites on it, keeps server.url() in url, and sets the videoplayer.baseUrl system property so libVideoPlayerNew talks to it. The media API address is separate. AppUtils keeps it in a static apiUrl field, which probably holds the real endpoint, and nothing here overrides it. So any screen that loads media through AppUtils leaves the test host.

I'll assign AppUtils.apiUrl inside the same once-per-JVM block, right after the sites are registered and before the first screen runs. I'll point it at server.url() plus "tiktokapi/api.php". This assumes server.url() ends in a slash, which the base URL already relies on; that is worth checking. A system property would only work if AppUtils read one, so I'm setting the public static field directly. I still need to confirm that a handler answers on that path, probably within DownloadSites or ConfigSite, and register one if none does. I'll also update the class comment. A test should check that a media request made at start reaches the local server and never the real host.